The DI factory classes, UserModule_ProvideUserIdFactory among them, are written against placeholder types in an `unnamed` package rather than the real Dagger runtime. They should build against Dagger's own provider and null-check types, so the generated graph links and runs with the actual library.

Today UserModule_ProvideUserIdFactory implements `unnamed.DependencyProvider`. It keeps its context provider in a field of that type and takes it in both the constructor and `create`. After calling `userModule.provideUserId(context)` it null-checks the result with `unnamed.NullChecks.checkNotNull`. Those `unnamed` names are not the Dagger runtime, so this factory cannot join a Dagger component. The fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions` and use them wherever the old types appear. I keep the structure and behaviour as they are: same fields, same static `create` and `provideUserId`, and the same null check on the returned user id.

I could wrap the old types with adapters, but that adds code for no gain. The same swap is needed across the other factories: HapticsModule, the AppModule ones, GalleryModule, CanvasModule and ActivityModule. CanvasModule's factory uses generic `Provider<...>`, so I keep its type arguments. A test should confirm the module builds against Dagger, and that `provideUserId` still throws when the module returns null.